A network printer search can still report a printer after it has ended. A worker thread that finds a device just as the search times out or is cancelled can add it to the results, or invoke the callback, after the search method has already returned. Once the search returns, no more results should appear.

Today each discovery worker builds a wifi Channel, checks `_isFinish`, and only if it is false adds the channel to `outputFoundChannels` and calls `_callback.accept`. The search method sets `_isFinish = true` in its finally block, so the flag is set on timeout, cancel and interruption alike. The check and the add are not atomic with that write, though. A worker can read false, then the search sets the flag and returns, and then the worker adds to the list or fires the callback. A volatile flag alone would not close this gap, because the race is between the check and the act.

I'll hold the module's monitor (`PrinterSearcherModuleNetwork.this`) around the worker's check, add and callback. The finally block will set the flag under the same lock, so it waits for any report already in progress. The callback then runs while the lock is held. It should probably not call back into this module on another thread and then block on that call. A test should fire a report that races the finish and assert that the list is unchanged after the method returns.